Several view models no longer build because they call report API methods and dialog helpers by names that don't match what is actually declared. In the report screen, the org-permission check and the "权限开通成功" dialog should call the real endpoint and helper so it compiles and behaves as before.

Right now `requestOrgPermission` returns early when the user isn't logged in. Otherwise it calls `checkOrgPermission(UserUtils.getToken())` on the report API and feeds the result to a `BaseStringObserver`. When `isDiff` is true, it shows the result with `AlertDialogs.showAlert(activity, msg, "确定", "权限开通成功", null)`. Neither name seems to match what the API interface and the dialog utility declare, so the module fails to compile. The other view models have the same problem with other report and center API methods.

I'll point the calls at the declared methods, `getDocNotifyStatus` and `showSingleButtonAlert`, rather than adding alias methods to the interface. Aliases would create duplicate endpoint declarations and make the interface harder to follow. A single-button helper also fits a dialog that has only "确定" alongside a message and a title. I still need to check three things. First, that `getDocNotifyStatus` takes just the token and returns a string body that `BaseStringObserver` can parse. Second, that `showSingleButtonAlert` accepts this argument order, including the trailing null. Third, whether `showAlert` is still used elsewhere. A test should pin down that the endpoint is called only for logged-in users and that the dialog appears only when `isDiff` is true.